Some local variable names in the app's UI code are misleading or inconsistently cased. In the change-password screen, the local for the title label is named "changePasswordlabel" with a lowercase "l". Elsewhere, the message center button is called "htiButton" and only makes sense with a comment. These should get clear, consistently cased names so the code reads cleanly and needs no explanatory comments. Behavior must not change.

In ChangePasswordFragment's view-creation code, the TextView found by R.id.change_password_label is stored in a local named changePasswordlabel. Only the custom Goudy Heavyface typeface is then set on it. The lowercase "l" breaks the camel case used by the neighbouring fields, such as currentPasswordEdit and newPasswordEdit. It is purely a naming slip. I will rename it to changePasswordLabel and update its single use on the setTypeface call. The variable is local to this method, so nothing outside it depends on the name. Its layout id stays as it is.

This is part of a wider naming cleanup. In QbotMainActivity, the action bar button bound to R.id.actionbar_messagecenter is held in htiButton. It needs a comment to explain that it opens the message center. Renaming it to messageCenterButton makes the comment unnecessary, and its setOnClickListener call must follow the new name. Other files change too, and they probably deserve a quick look for similar cases. No test is really needed beyond a compile and checking that the label still shows the custom font.